When ordering a dish that needs weighing, leaving the weight field empty and confirming crashes the order details screen instead of saving the item without a weight. Separately, adding a dish with tastes chosen can fold it into an existing unsent row of the same dish that has no tastes; only the quantity is replaced, so the chosen tastes are lost from the bill. A blank weight should simply not be stored. A new item with tastes should always get its own row, so the kitchen sees what was asked for.

Each place that records a weight calls Double.valueOf on the text of takeorder_details_weight. For a product where p.getNeedWeigh() is true, and in both branches gated on takeorder_details_layout_weight being View.VISIBLE, it does so without checking the text. An empty field makes Double.valueOf throw, and the confirm handler dies. I'll guard each of the three spots with a TextUtils.isEmpty check on the trimmed text. When the field is blank, setAliasesQuantity is skipped and the row keeps whatever weight it had, or none. I prefer skipping to writing 0, because 0 would be a made-up weight, not an absent one. The quantity from takeorder_details_sumet is still parsed as before; I'm not touching that here.

The merge logic looks up unbilled rows for this billid and product that have the default unit and empty tastes and special request. If it finds one (i1 != -1), it overwrites that row's quantity with the entered one and drops the new mbp. The lookup filters only the stored rows, never the incoming item. So an mbp carrying tastes still matches a plain row, and its tastes vanish. The smallest correct fix is to merge only when mbp.getTastes() is also empty. Otherwise it falls through to the else branch and is inserted as a new row. Widening the SQL to match on the new item's tastes would be another option. But the existing comment describes merging only into plain rows, and I'd rather keep that rule and state it in the comment. I'll extend the comment to say a new item with tastes is never merged.

Tests should cover several cases. A weighed dish confirmed with an empty weight does not crash and stores no aliases quantity, on both the insert and the merge path. A plain dish ordered twice still ends up as one row with the second quantity. A dish ordered first plain and then with a taste ends up as two rows, and the second row keeps its taste.